In the design losses worker, a component whose loss calculation fails still shows up among the successful results. It is also recorded as a simulation failure, so it appears twice. Separately, if the failure's error has no message, storing it in the failed-simulations map throws, because that map rejects null values. The failure is then misfiled as a runtime exception. Failed components should appear only as simulation failures, and a message-less error should still be recorded there instead of being turned into a different kind of error.

Right now `resultList.add(ind)` runs right after the waveform is applied and before `calculateLosses`. Any component whose calculation throws is already in `resultList` when the inner catch also puts it into `listSimulationFailed`. Consumers of the results therefore get components with incomplete or stale losses next to real ones. The fix that the existing comment already hints at is to add the component only after `calculateLosses` returns, just before the progress increment. Successes then go to the result list and failures go only to `listSimulationFailed`. Progress already counts only completed calculations, so this move fits that rule.

The second problem is the null message. `listSimulationFailed` is a `ConcurrentHashMap`, which rejects null values. When `error.getMessage()` is null, the put throws a NullPointerException inside the inner catch. That escapes to the outer `catch(Exception e)`, which records it as a runtime exception. I could switch to a map type that accepts nulls, but every map here is a `ConcurrentHashMap` for thread safety. Wrapping the message in `String.valueOf` is the smallest change: a null message becomes the text "null". The entry still lands in the right map, although the text carries no detail, so the existing todo stays. I also need to update the comments near the map creation and the add so they describe the new behaviour.

A test should pin down three things. A component whose `calculateLosses` throws must be absent from the results and present in `listSimulationFailed`. An error with a null message must produce a "null" entry in `listSimulationFailed` and nothing in `listRuntimeExeptions`. A successful component must still appear in the results.